The player screen's code is hard to read because many names say nothing about what they hold. Loop variables over quality keys are called `str`, dialog click callbacks take `i1` or `i`, the drawer slide callback uses `arg0`/`arg1`, the static helpers take a `demoPlayer`, and the handler has a `playerActivity2`. One local flag variable has an absurdly long name. There are also casts that do nothing. I'd like these names to describe their contents, with no change in behaviour, so the next person changing quality selection, downloads or the title can follow the code.

Most of `PlayerActivity` already works. The trouble is that its local names hide what they hold. Every loop over `qualityLinks.keySet()` calls its element `str`, though each element is a quality label. That holds in `tryNextLink`, in both quality dialogs and in the default-quality picker that prefers a key containing "720". The `setSingleChoiceItems` callbacks name the chosen index `i1` or `i`. The static helpers `getEpisode`, `getDuration`, `onPlaybackError` and `setDuration` take a parameter named `demoPlayer`, which is unclear for a parameter typed `PlayerActivity`. `updateTitle` builds its text in a `StringBuilder` named `tv`, which reads like a TextView. `setupFullscreenUi` keeps its system UI bits in a variable with a very long compound name that is still hard to read.

I will rename, and do nothing else. Quality keys become `quality`. Dialog click indexes become `which`, matching the Android callback's own parameter name. The drawer callback's parameters become `drawerView` and `slideOffset`. The helpers take `player`. The builder becomes `titleBuilder`. The flags become `systemUiFlags`, and the storage permission array becomes `storagePermissions` instead of a constant-style name on a local. In the bottom sheet code, `mBehavior` becomes `behavior`, and the lambda parameter `dialog1` becomes `shownDialog`. I also drop the `(CharSequence[])` casts on `qualities` and `speeds`. Both are already declared `CharSequence[]`, so the casts do nothing. I thought about going further, for example giving the 4866 and 1286 flags named constants or pulling out the repeated quality loop. Each of those is a real change with its own risk, so I leave them out. The literal values stay as they are.

Java scoping is the main risk, because a lambda parameter cannot share a name with a local in scope. The bottom sheet lambda could not use `dialog` because the local `dialog` is in scope, which is why I pick `shownDialog`. In the quality dialog the enclosing method already has a loop counter `i`, so the click index cannot be `i`. I have to confirm that nothing named `which` is in scope in any of the three dialog methods. In the handler, the second branch's `playerActivity2` becomes `playerActivity`. That only compiles if the first branch's `playerActivity` is declared inside its own `if` block. It appears to be, but I need to check it. `behavior` must not clash with another local in that method, and a field of that name would only be shadowed, which is harmless here.

The control flow must not move. `tryNextLink` still takes the first key not in `triedLinks` and stops there. The quality dialog still leaves `selectedIndex` at -1 when `currentQuality` is not a key, and it still reloads at the current position only when `which` differs from `currentIndex`. The speed dialog still treats index 2 as 1.0f. `updateTitle` still appends " - Tập " only when the index is above 0 and inside the list. Because these are local names only, nothing outside the class should change. The static helpers keep their signatures, and only the parameter names differ. It is still worth a search for reflection or string-based lookups, though that is very unlikely for local names.

No other file should need edits. The layout, resources and callers of the static helpers refer to method names and types, not to parameter or local names.

A test here pins down that nothing changed. The class must compile, which catches any shadowing conflict. Then the behaviours must stay the same: with several quality keys, the default pick is the first key containing "720", or the first key if none does. `tryNextLink` chooses the first key not yet tried. Choosing a dialog item sets `currentQuality` to the label at that index. The title for an episode named "Tập 12" still reads "Name - Tập 12". Checking playback speed selection and the fullscreen flags by hand on a device would cover the rest.